The customer list view models each hardcode a page size of 100 as their default load size. The base view model also uses a bare -1 to mark the end of pagination. These magic numbers should live in one shared, named place, so the page size cannot drift between screens and the end-of-pagination marker reads clearly.

CustomersListPickerViewModel defaults customerLoadSize to a literal 100 and passes it up to BaseCustomersListViewModel. The sibling CustomersListWithDetailsViewModel repeats the same literal. The base class compares customers.size against customerLoadSize to decide whether a page was short. When it was, it sets nextIndexToFetchFrom to -1, and loadMoreCustomers checks for that value to stop. Duplicated literals risk the two screens drifting apart, and -1 only explains itself through nearby comments.

I'll move both values into a shared CustomerConstants object in the models package. The picker and the details view model will default to its load-size constant, and the base class will use its end-index constant in both the assignment and the check. I'm keeping customerLoadSize as a constructor parameter rather than dropping it, so tests can still inject a small page size. The values have to stay 100 and -1, so behaviour doesn't change. A test should confirm that a short page still ends pagination and that a full page advances the index by the page size.